Checkable actions that mirror a model state, such as the view-mode actions and the whitespace-mode action, each set up the same wiring by hand: mark themselves checkable, set the initial checked state, then subscribe to notifier topics and recompute it. This repetition is easy to get wrong, for example by forgetting the initial value. We want one shared way for an action to follow a boolean state from named topics. We also want to stop depending on the JetBrains nullability annotations throughout the package.

Today `ChangeAction` handles text, enabled, checkable and checked state plus listeners, but the wiring to a model is left to subclasses. `ViewModeAction` calls `setCheckable(true)`, sets `setChecked(model.getViewMode() == mode)`, then subscribes to "model-view-changed" with the same expression again. `ModelSettingAction` does the same through a private `update()` method. The condition is written twice, so the initial value and the refreshed value can drift apart.

I'll add a protected final helper to `ChangeAction`. It takes a `TopicDispatcher`, a `BooleanSupplier` and varargs topic names. It marks the action checkable, sets checked from the supplier once, and subscribes so every event on those topics re-evaluates the supplier. This puts the condition in one place. I prefer this to a public listener API because the helper is only meant to be called from subclass constructors, and keeping it final stops overrides from changing how it behaves. Because the supplier runs on every refresh, `ModelSettingAction` can also update its text inside it. That is a side effect, but it keeps the text and checked state in step. Varargs lets an action follow several topics. The helper runs during construction, so callers should call it after their fields are set.

Together with this, I'll drop the `@NotNull`/`@Nullable` imports and annotations here and in the sibling classes (`ActionView`, `NotificationArea` and the two actions). I'll also trim some Javadoc and shorten the `perform()` failure message. Every other file that still imports `org.jetbrains.annotations` probably needs the same cleanup before the dependency can go. Tests should check that a new action shows the current state, that an event on a subscribed topic flips checked, and that an unrelated topic leaves it unchanged.